The recommend page test for "coming soon" checks the member's reminder in a roundabout way. After a guest taps "remind me", logs in and taps it again, the test waits for the tenant to keep the reminder. It then leaves the page, goes back to the main tab and reopens the recommend page from the home panel's events, and only then checks the button. That proves the reminder survives a reopen. It never proves that the row the member just tapped shows the reminder. The test should check that row directly, and the class description should say so.

Right now the coming-soon test taps the row's btnRemind as a guest, logs in as rita02, and taps the button again once it reappears on the current RecommendFragment. It then waits until tenant.remindedActivities is not empty. After that it presses back, waits for MainTabFragment and calls openFromThePanel with "EventPreview". It checks the remind button of that reopened page for the btn_remind_message_h drawable. So the assertion is about a freshly built page, not the row the member touched. What a member cares about is that the button they pressed changes state, and the current test cannot catch a row that fails to update after the background request succeeds.

I'll drop the back-press and the reopen. The reminded() check will look up whatever RecommendFragment is the current screen and pass it to the existing remindButton helper, which finds the resumed PreActivityFragment's rvRecommend and takes its first child's btnRemind. I'll wait until that drawable was created from btn_remind_message_h, then assert it. I keep the lookup lazy, going through activity.currentScreen() every time, and I don't hold a view. The existing comment already notes that the page may rebuild its list while the test waits, so a saved row or button could go stale. The safe-call chain also covers the moment when the current screen is not a RecommendFragment, or when the list has no child yet. In that case reminded() is simply false and waitFor keeps polling.

I keep the wait on tenant.remindedActivities in front of the drawable check. It shows that the reminder reached the tenant, not just that the UI flipped by itself. The comment before that wait changes to say that once the tenant keeps the reminder, the row shows it. The class KDoc changes to say the reminder "is kept and shown on its row". The production code probably needs no change for this, though if the row never refreshes, that would be the adapter's fault to look into.